Several catalog screens rely on separate one-off callback classes (for the "Ver todos" chip, the back-press handler and the dialog dismiss) and read the navigator from the composition in inconsistent ways: one screen reads it from NavigatorLocals.LocalNavigator as a ScreenNavigator, another reads PairingScreens.LocalNavigator as a Navigator. These should all go through the shared dispatch and reset-and-run callbacks and use a single navigator local with one consistent type. That way the catalog works with the navigation object the app actually provides, and the duplicate helper classes can be retired.

In CatalogCards, three composables build remembered callbacks from dedicated classes. The "Ver todos" chip stores a ClickActions(20, viewModel, title). The back handler passed to oa.d_2.a stores a BackPressAction(23, navigator, state). The dialog's dismiss slot is created once as a DialogDismiss(onClose, lastOperation, 2). Two screens also fetch a navigator, and they disagree on both the local and the type. The pin screen casts PairingScreens.LocalNavigator to Navigator, while the selection screen casts NavigatorLocals.LocalNavigator to ScreenNavigator. Because these are unchecked casts on composer.j, a mismatch with whatever object is really provided would probably fail at runtime, not at compile time.

I want both screens to read PairingScreens.LocalNavigator and cast it to ChannelPageStore. I also want the callbacks to reuse the classes the file already depends on. DispatchTask is already imported and dispatches on a class id, so ClickActions and BackPressAction become DispatchTask with the same ids 20 and 23 and the same captured arguments. Their imports then go away. The dismiss slot becomes ResetAndRunAction(onClose, lastOperation, 2). I prefer this to keeping the small classes alive under new names, because it removes duplicate dispatch tables. The caveat is that the id must select the matching branch in the shared class. I still need to confirm that DispatchTask handles 20 as "show all for this title" and 23 as the back press on (navigator, state), and that id 2 in ResetAndRunAction resets the job state and then calls the close action.

ResetAndRunAction currently types its action as Action. onClose here is probably a plain Kotlin function value, so that class has to change as well: its field and constructor parameter should become kotlin.jvm.functions.Function0. Its invoke path must call that function correctly, and any other callers constructing ResetAndRunAction with an Action need a look. The remember keys stay as they are: the back callback is rebuilt when composer.f(navigator) or composer.h(state) reports a change, and the show-all one when the viewModel changes or the title bits equal 4. The dismiss slot keeps capturing onClose and lastOperation from the first composition only, as its comment says. Switching the navigator's type does not alter those keys, but the DispatchTask branch for 23 must accept a ChannelPageStore.

A test should check three things. Tapping "Ver todos" reaches the view model with the current title. A back press with backEnabled true goes to the ChannelPageStore obtained from PairingScreens.LocalNavigator with the current state. Dismissing the dialog clears lastOperation and runs onClose. It should also compose both navigator-using screens under the real provider to catch any cast failure.